The searchable list adapter behind our filterable pickers is hard to work with. It extends RecyclerView types through unclear single-letter names, overrides adapter callbacks under names like `f`, `d` and `a`, and exposes its filter and reset operations as `h` and `i`. Nobody can tell which RecyclerView contract each method fulfils, and the class does not line up with the standard AndroidX RecyclerView and view-binding APIs the rest of the app is moving to. I want it expressed in the standard API, with readable public names for filtering and resetting, and with unchanged behaviour for users.

Today `SearchableListAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. View creation lives in `f(RecyclerView parent, int viewType)`, binding in `d`, and the count in `a()`. Inside the bind it calls `holder.q(false)` and `holder.c()`, and it notifies observers through `this.a.b()`. The title lookup goes through `androidx.emoji2.text.p_2.d(i, inflate)`, and the colour comes from `AppUtil.o`. These names are unclear, and from their use they plainly correspond to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `setIsRecyclable`, `getAdapterPosition` and `notifyDataSetChanged`. The view lookup matches `ViewBindings.findChildViewById`. The purchase and gallery adapters are getting the same treatment, so this file should match them.

I will map each member onto its standard counterpart and keep the method bodies as they are. Two signatures need care. First, `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so the wider type is fine. The file probably needs an `android.view.ViewGroup` import; the purchase adapter had to add one, so that still needs a look here. Second, `findChildViewById` takes the root view first and the id second, which is the reverse of the old call. I have to swap the arguments rather than just rename the call. The null check that follows stays the same, so a layout missing `R.id.title` still fails as before.

The new `QuestionAdapter` suggests a typed `RecyclerView.Adapter<QuestionAdapter.ItemHolder>`, which would remove the cast in `onBindViewHolder`. I will keep the raw `Adapter` and the `(SearchableViewHolder)` cast for now, because the purchase and gallery adapters do the same. Making one file generic would also change the `onCreateViewHolder` return type and how callers see the class. That is a separate, wider step.

The bind logic keeps its current behaviour. It calls `setIsRecyclable(false)` on every bind, and it reads the text and position through `getAdapterPosition()` instead of the bound index `i`. I am only renaming here, not revisiting that logic. The colour call becomes `AppUtil.getThemedColor` with the same four arguments, including the trailing 5. I need to confirm that `AppUtil` exposes that name with a matching signature; the purchase adapter already calls it.

The public `h(String)` becomes `filter` and `i()` becomes `resetFilter`, so every caller of the old names must be updated. Those are probably the search fields or dialogs that host this list, and I need to search for them. `filter` still rebuilds `items` from `allItems` and, per its doc, throws on a null query. `resetFilter` still restores all items, hides `emptyView` and shows `recyclerView`. Both still notify observers only after the list and visibility are updated.

A test should pin down several things. An empty query restores every entry. Other queries keep only entries that contain the query, ignoring case. A null query throws. `getItemCount` tracks `items.size()` after each call. `resetFilter` leaves the empty view `GONE` and the list `VISIBLE`. `notifyDataSetChanged` fires after the data is in place. A test for creating a view holder from the real layout would catch a wrong argument order in the title lookup.